The test fixture that seals mails always picks the envelope type from the inner restrictions. A restricted mail gets type 9 and any other gets 10. Tests cannot build a view-limited mail sealed in the message itself, so the viewer's refusal path for that case goes untested.

Right now the fixture computes `restricted` from getMaxViews, getSelfDestructMillis and getExpirationMillis. It then calls outer.setTypeId with 9 if restricted and 10 otherwise. A mail with a view limit therefore always comes out as type 9. I want a test where the limit sits in a type-10 mail whose content the server does not hold. In that case the view count should be refused, the viewer should warn, and no body should show. The fixture has no way to express that today.

The least invasive fix is a field on ViewerFixture, typeId, which defaults to 0 and means "no override". When it is nonzero, it replaces the computed type after the usual choice, so every existing caller behaves as before. Threading a parameter through the sealing helpers would touch every test. The test sets f.typeId = 10 and resets it in a finally block, so later tests are not affected. It should pin down three things: the message starts with the "vm.msg.halflifed.or.scopecontrolled.content.problems.msg" text, the body is not shown, and the decrypt button stays enabled.